The hospital guide tests can only open the first hospital's home and tap entries on the menu grid's first page, and that helper code is private to one test class. A test is needed for paying a pending outpatient settlement from the "诊间结算" entry, which sits at position 8 of the nine-entry menu. The menu pages eight entries at a time, so reaching it means turning to the second page. Opening the hospital home and tapping any menu entry, on any page, should be shared by all guide tests.

At present HospitalGuideTest has its own private firstHospitalHome and menu helpers. firstHospitalHome builds GuideActivity, waits for four hospitals, checks the first row's name, clicks it, then waits on IndexNewActivity until rv_index_menus holds nine entries. menu simply lays out the grid through GuideTestSupport.row at position i and clicks that holder. That works for entries 0 to 2, but the menu grid pages eight entries at a time. Entry 8 sits on the second page, so findViewHolderForAdapterPosition probably returns null there and the click fails.

I want to move both helpers into GuideTestSupport as public statics so the new settlement test and HospitalGuideTest share one path. The assertion on "第一人民医院" belongs in the test, not in a shared helper. HospitalGuideTest already asserts the hospital name on the home screen, so I drop it from the helper. For menu, I first call row(menus, 0) only to force measure and layout at the fixed size. Then I scroll horizontally by the list width times i / 8 to reach the page holding entry i, and click that holder. Integer division keeps entries 0–7 on page zero with no scroll. I prefer this to scrollToPosition because it matches how a user turns pages, and it keeps the page arithmetic in one place.

HospitalGuideTest then calls GuideTestSupport.firstHospitalHome and GuideTestSupport.menu. The existing tests for entries 0, 1 and 2 must still pass unchanged. The new test taps entry 8 and has to land on MisListActivity, which proves the page turn works.